Reading a MySQL binary log fails as soon as a DDL statement is followed by an ordinary transaction. A log holding a CREATE TABLE and then a BEGIN … XID transaction stops with an AssertionError about two consecutive open transactions, even though the log is perfectly normal. DDL statements are logged as Query events with no Xid after them, so they should not count as opening a transaction. The reader should pass over such statements, treat only the real BEGIN/Xid pairs as transactions, count their commits, and reach the end of the file cleanly. This matters because schema changes are routine in production.

In MysqlBinLogEventReader, a local flag, transactionOpen, checks the order of events. Case 2, the Query event, is taken to open a transaction. If transactionOpen is already true, it throws an AssertionError with the text "2 consecutive open transactions". An Xid event closes the transaction, and an Xid with no open transaction is also an assertion failure. That holds only if every Query event is a BEGIN. MySQL also writes DDL such as CREATE TABLE as a Query event, and no Xid follows it. So the first DDL leaves transactionOpen set, and the next BEGIN trips the assertion.

My fix is to read the statement text of the Query event and take the transaction-opening path only when that text is exactly "BEGIN". For any other statement I break out of the case, so the flag and the commit accounting are not touched. The region already gives access to the statement through getSqlStatement, which returns a ByteArrayRegion. I will build a US_ASCII string from its bytes, offset and length and compare it with "BEGIN". I considered other options. One was to drop the alternation check entirely, but that would throw away a useful consistency check. Another was to treat each DDL as its own commit, but that would inflate the commit count for statements that never carry an Xid. Checking the statement keeps the invariant and narrows it to the events it was meant for. The comment above transactionOpen also needs to say that BEGIN Query events, not all Query events, alternate with Xid events.

There are edge cases. The comparison is exact and case-sensitive. MySQL probably always writes the literal "BEGIN" for row-based transactions, but I should keep that in mind if other forms turn up. A non-BEGIN Query event leaves the switch early, and I still need to confirm that the code after the switch records progress for it as before. Other statements such as COMMIT written as a Query, or XA forms, now fall into the "not BEGIN" path too. That seems right, but it should be reviewed.

For the test, I will build a small binlog by hand. It has the magic bytes, a format description event, then a GTID event and a CREATE TABLE query, then another GTID event, a BEGIN query and an Xid. The query event needs no status variables and no database name, so the statement starts 33 bytes into the event, followed by 4 checksum bytes. Building a MysqlLogReader reaches into MetadataManager for the customer database parameters. So I will put a stub in the metadataManagerSingleton field through reflection, put the original back right after construction, and subclass the reader. The subclass will filter out every table with an empty LogEntryPreFilterById and ignore delegateAddProgressIdleEntry.

The test should show that deserlizeEvent runs to the end of the file and returns null, with no AssertionError. It should also show that reader.CommitCount is exactly 1: the DDL does not count as a commit, and the BEGIN/Xid pair counts once.